On the blog search screen, a keyword searched before the posts page is set up is never sent. The search is remembered, but no post search reaches the server until the user refreshes or scrolls for more. So a search started at once, before the pages finish setting up, shows no posts even though the users page does show results for the same search. A search made early on the posts page should be sent once the page is ready, just as it already is on the users page. It should be sent exactly once.

Today SearchSquareFragment.search stores the keyword in currentKeyword, resets pageNo to 1, and asks the presenter for the list only when isPresenterInitialized() is true. The comment there says that before the presenter exists, only the keyword is stored and later refresh or load-more calls use it. So a search that arrives before the presenter exists is held but never requested on its own. The users page already handles this case, and the existing test userSearchBeforeThePageIsSetUpIsSent checks that. The posts page has no matching behaviour.

The fix belongs at the point where the fragment finishes setting up. In onActivityCreated the adapter is bound to square_list and the item listeners are attached. Right after that, if currentKeyword is not empty, I call presenter.getSearchSquareList(pageNo, currentKeyword). I could instead make search() queue the call somewhere, or have the activity search again after the pages are ready. Checking the stored keyword at setup is simpler, because search() already keeps the keyword and page. The empty check keeps a page that was never searched from sending a blank query, which fits with an empty box sending nothing. I also update the comment in search() to say that onActivityCreated sends the request.

The edge case I worry about is sending the search twice. If search() runs after the presenter exists, it requests right away, and the setup path does not run again. If search() runs before, only the setup path sends it. So each keyword should go out once. I should still confirm that the presenter really exists by the time onActivityCreated reaches this point. The call now comes after the adapter binding, so the results should probably land in a list that is ready for them. Because search() sets pageNo to 1, the early request asks for the first page.

The activity test should cover both pages. I will rename the test to searchBeforeThePageIsSetUpIsSent. Before the activity starts, it calls search("erin") on both searchUserFragment and searchSquareFragment. The stub server has to return a shape that fits each path. A path ending in vagueSearch gets the user list. Any other path gets a page object with pageNo 1 and an empty rows array, so the post parser does not fail. The import of SearchUserFragment is no longer needed once I reach the fragment through the activity field, and I update the class comment to match.

The test waits until two requests have arrived, then keeps idling a little longer, so a duplicate send would show up. It then checks that there are exactly 2 requests. It also checks, without relying on order, that one request goes to /api/perspective/user/vagueSearch with nickName=erin and pageNumber=1. The other must go to /api/esearch/invitation/esSearchByKeyword with keyword=erin. I match with anyMatch because the two requests can arrive in either order.